The audit screens, the date picker view and the audit flow test all repeat the same literal extra key ("com.syrotix.utils.SerialUtils.SERIAL_NAME") and the magic numbers 6956 and 3466 as request and result codes. A single typo in any copy silently breaks result routing between screens. We want one shared definition of the key and both codes, used everywhere these hand-offs happen.

Right now AuditOperationActivity sends its success flag back by putting a boolean under the string "com.syrotix.utils.SerialUtils.SERIAL_NAME" and calling setResult(3466, …). Its title-right click opens AttachmentActivity with the apply id under the same string and request code 6956. AuditDetailActivity, TobeAuditListActivity and DateSelectView rely on those exact values too: auditResult reads the boolean, the list screen casts the serializable extra to drop a row, and DateSelectView registers 6956 with putResultWatingInterface. The string even names a SerialUtils field, so the intent clearly was a shared constant. Nothing stops one copy from drifting, though, and the test keeps its own private KEY copy.

I'll reference SerialUtils.SERIAL_NAME, SerialUtils.REQ_CODE and SerialUtils.RESULT_CODE in every sender and receiver. The key value and both codes have to stay the same as the literals. Otherwise any caller I miss, and probably the picker activity that fills DateSelectView's date extra, stops matching. Other unconverted call sites still need a look. In AuditFlowTest the private KEY goes and the test uses the shared names. It should still pin down that a submit finishes the operation screen with the boolean set, and that a RESULT_CODE result removes the row from the list.